In the item bank exercise study list, the "go to exercises" button on assessment and chapter rows sometimes looks wrong after scrolling. A row can show the in-progress selected or hovered style, or altered button text, even though its own answer record does not call for it. An assessment row that has an id can also have the button missing entirely. Each row's button should reflect only that row's data, whatever row previously used the recycled view, so learners see the correct action and state.

The adapter binds two kinds of item through the same ItemViewHolder: assessment rows in the assessment bind method and chapter rows in setChapterExerciseItemView. In both, tvToExercisesBtn is only changed along some branches. When the latest answer record is paused or doing, the button is set selected, and other branches probably set hovered or change the text. The assessment path hides the button when assessment.getId() is null but never makes it visible again. Because RecyclerView reuses holders, whatever state an earlier row left on the button stays when the holder is bound to a row that takes none of those branches. That is the stale styling and the missing button.

The fix is to reset the button to a known baseline in each bind, before the answer-record checks run. I set selected and hovered to false, and in the assessment path I add an else branch that makes the button VISIBLE when there is an id. The text needs a baseline as well. I don't want to hard-code a string that could drift from the layout, so I capture the button's text once in the ItemViewHolder constructor, right after ButterKnife.bind, store it as defaultBtnText, and restore it on every bind. This keeps the layout's text, including any localisation, as the single source. I could override onViewRecycled instead, but resetting inline keeps the baseline next to the branches that change it.

A test should bind a holder to an in-progress row and then rebind it to a row with no record. The button should come back unselected, not hovered, and with the layout's text. It should also check that a holder first bound to an assessment with a null id shows the button again when rebound to one with an id.